In the help and feedback question list, a failed request still advances the page counter, so the next pull-to-load skips the page that failed and its items never appear. Also, when a later page comes back empty, the "no records" label shows even though earlier rows are still listed. A failed page should be requested again on the next load. The empty label should appear only when the list really has nothing in it.

Right now the request callback in HelpFeedbActivity ends with `currentPage++` on every path. The comment next to it says so outright: a failed request still moves past that page. So a footer load that fails for a transient reason quietly loses a page. The fix is to make the increment conditional on `isSuccess`, which is the flag the callback already branches on. That keeps `currentPage` meaning "next page to request." I could reset the counter on failure instead, but that would throw away pages the user has already loaded. Gating the increment is what the sibling activities (SystemMessage, NoticMessage, CourseAdjust, ChangeClass, Memo, AppoinChildFragment) are getting as well. The javadoc on `currentPage` needs updating to match.

The empty-label branch has a separate problem. When page 1 comes back, `dataList` has just been cleared, so an empty page 1 still shows the label. But a later page with no data also sets the label to VISIBLE over rows that are already listed. I'll base it on `dataList.isEmpty()` instead. A test should check two things. First, after a failed load-more, the next request asks for the same page number. Second, an empty page 2 on top of a populated page 1 leaves the label hidden, while an empty page 1 shows it.